The HK account-opening screens do not hold together around the server's answers. The base fragment treats the help-item parse as if it were already a plain list of tags. It also keeps the user's application status and the opening result as two unrelated kinds of object, passed to the activity in two different ways. The result page needs one record of what the server said about the application, including its commit time, whichever request supplied it. The help list should show the tags of the parsed items in order.

Right now the base fragment does three things with server answers. In the help-item callback it assigns the output of ResponseParser.parse straight to parsedItems. On GetUserStatus it builds a UserStatus, calls activity.setUserStatus and reads getStatusCode. On OpenResult it builds an OpenResultInfo typed as OpenAccountInfo and calls activity.setOpenAccountInfo. The activity keeps a single openAccountInfo field with only a get/set pair for that type. The status path probably has nowhere consistent to land. The name UserStatus is also easily confused with the login-state payload of the user channels.

I want one base type for "what the opening server answered", holding the apply_time commit time, with a status variant and a text variant. Both callbacks can then store into the activity's one field through setResultData. The result page reads commit time without caring which request filled it. I prefer this to adding a second field and setter on the activity, because the page shows one answer, not two. For the help items, parse probably now returns a ResponseResult, so I take getTags() from it. That yields an empty array when there are no items, rather than null.

Parsing should tolerate an unreadable body and keep the defaults: empty commit time and text, status 0. Status 0 sends the flow down the not-applied branch. That is worth confirming as acceptable. Callers of getOpenAccountInfo and setOpenAccountInfo elsewhere still need a look. Tests should cover these cases: status read from "status", text from "message", and commit time from "apply_time". Malformed input should leave the defaults in place, and getTags should return the item tags in order.